Push notifications in the Firebase messaging service are built through calls with unclear single-letter names, such as c(), a(), k() and B(), on the notification payload, the builder and a style class written as c_2. No one can tell from reading the code what title, body, icon, priority or style is being set. This makes the notification code hard to review and maintain, and it likely does not compile against the public Firebase and AndroidX APIs. The wanted outcome is the same visible notification behaviour, expressed through readable, public API calls.

Right now handleNotificationMessage reads the title and body from remoteMessage.notification through c() and a(). The notification-building function then creates a style with NotificationCompat.c_2(), configures it through h, i and j, and configures the builder through k, B, m, l, x and g. It finishes with builder.c() inside mNotificationManager.notify(0, ...). These names are unclear. The only way to understand them is to infer from the arguments: a pending intent, a drawable resource, the title, the message, PRIORITY_MAX and true. Those line up with setContentIntent, setSmallIcon, setContentTitle, setContentText, setPriority and setAutoCancel. The style receives message, title and an empty string, which fits BigTextStyle's bigText, setBigContentTitle and setSummaryText.

I am switching to the documented names and keeping the argument values and call order exactly as they are. That way the visible result stays the same: channel "notify_001", PRIORITY_MAX, auto-cancel, and the fixed id 0 that replaces the previous notification. On RemoteMessage.Notification, the title and body properties take the place of c() and a(). They are nullable, which matches how the values are used today, since title and body are already passed on as nullable. I am not restyling or reworking anything else, because the goal here is readability and buildability, not a change in behaviour.

Other files probably use similar unclear calls and still need a look. The right test check is that an incoming notification message shows a notification with the expected title, big text, small icon, and auto-cancel on tap.